When a record or appended content contains a single quote, the recorder writes "x27" to the file instead of the intended escaped form (a backslash followed by x27). Quotes should be written as those four characters so recorded files stay correct and readable downstream.

Both appendToFile and addRecord escape single quotes with replaceAll("'", "\\x27"). The Java literal is the four characters backslash, x, 2, 7, which is what the comment in appendToFile says should be written. But replaceAll treats its replacement as a regex replacement string, where a backslash escapes the next character. So the backslash is consumed and each quote becomes only "x27". That is the bug, and it is the same in both methods.

The pattern is a plain single quote and needs no regex, so I am switching both calls to String.replace, which swaps literal text for literal text. Double-escaping the literal or wrapping it in Matcher.quoteReplacement would also work, but both are easier to get wrong than a plain replace. Strings without quotes come out unchanged either way, and text with several quotes should get each one replaced. A test should feed in a string with several quotes and check that each becomes backslash-x27 in the written file, for both methods.